The event classes and the code around them call Kotlin runtime helpers through opaque short names like `h.c` and `h.a` from a `t.u.c` package. Nobody can tell what these calls do. Point them at the standard Kotlin runtime names instead, so null checks and equality read plainly, without changing behaviour.

Right now UserInfoChangeEvent imports `t.u.c.h`. Its constructor calls `h.c(userInfo, "userInfo")`, which works as a parameter null check. Its equals, for a different instance, calls `h.a(this.userInfo, other.userInfo)`, which works as a null-tolerant equality and defers to UserInfo's own equals. The names hide the intent, and the same pattern repeats across the other events in app.event and in code such as UserInfoChangeActivity and UserInfoStore. I'll point these calls at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. Those match what the calls here appear to do. A local wrapper would only add another layer of indirection.

Behaviour must not change. A null userInfo still fails in the constructor, identity still short-circuits to true, and equality still follows UserInfo.equals. The sibling events, the activity's lazy dialog and its adapter checks, and the store's lazy prefs move in the same sweep, so they don't mix the two naming schemes. Tests should check that two events wrapping equal UserInfo values are equal, that a non-event compares false, and that a null argument throws.